The request-fragment serializer for chat messages, and its sibling serializers in the auth model, are written against types and methods with unreadable short names (qe.D_2, oe.g_2, dec.i, enc.Y and so on). Nobody can tell what a call does without tracing it, and a mismatch with the serialization contract is hard to spot. The serializer should be expressed directly in terms of the kotlinx.serialization API, with its descriptor, child serializers, encoding and decoding readable at a glance. The wire format must not change: same field names, same optional "type" field, same failure on unknown indexes.

Right now RequestFragmentSerializer implements an interface called qe.D_2. It builds its descriptor with a c0_2 builder and registers "type" (optional), "id" and "content" through k(...). It then exposes everything through single-letter methods: a() for the descriptor, b() and d() for serializer arrays, e() to decode and c() to encode. Inside, the calls are just as unclear: dec.e, dec.i, dec.r and dec.s on the reading side, and enc.r0, enc.Y, enc.P and enc.a0 on the writing side. The class comments already describe the intent, with the seen bit mask and the rule that "type" is left out when it equals "REQUEST". The code itself does not match those comments in any readable way.

Each of these maps onto the generated-serializer contract. D_2 is GeneratedSerializer, g_2 is SerialDescriptor, and c0_2 with k is PluginGeneratedSerialDescriptor with addElement. a() is getDescriptor, b() returning a0_2.b is typeParametersSerializers returning the empty serializer array, and d() is childSerializers. In d(), o0_2.a and qe.K_2.a are the string and int serializers, which matches the fields: type and content are strings and id is an int. On the decode side, dec.e is decodeElementIndex, i and r are decodeStringElement and decodeIntElement, s is endStructure, and me.l_2 is UnknownFieldException. On the encode side, y is beginStructure and Y is encodeStringElement. So I am renaming onto the public API rather than changing any logic, and the auth serializers (MobileVerificationRequestSerializer, CheckEmailVerificationCodeRequestSerializer, MobileResetPasswordRequestSerializer and others) get the same treatment so the codebase stays consistent.

Some call shapes differ, and I need to be careful with them. enc.r0() took no arguments, but shouldEncodeElementDefault needs the descriptor and index, so it becomes (desc, 0), since it guards the "type" element. enc.P(1, self.id, desc) had its arguments in an odd order. encodeIntElement takes (desc, 1, self.id), so I must not just copy the old order. enc.a0() also took nothing, while endStructure needs desc. Getting any of these wrong would either fail to compile or write the wrong element.

I keep the structure of deserialize as it is. The loop runs until DECODE_DONE, indexes 0, 1 and 2 set bits 1, 2 and 4, and anything else throws. endStructure runs after the loop, and the result is built with RequestFragment(seen, id, type, content). I won't reshape this into a switch or anything fancier. The point is readability against the library names, and the class is Java in Kotlin style, so a faithful mapping is easier to review. I also update the comment that referred to me.l_2 so it names UnknownFieldException, and in the auth serializers I update the comments that named c, d and e.

Edge cases to keep intact: a payload without "type" gives a mask of 6, and the fragment constructor presumably fills in the default from that. When type equals "REQUEST", it is written only if the format asks for defaults. id and content are always written, with no default check. An element index outside 0 to 2 must still throw UnknownFieldException carrying that index.

For tests, I'd pin down several things. A round trip of a fragment with a non-default type should write all three fields in order. A fragment with type "REQUEST" under a format that does not encode defaults should leave the field out. Decoding JSON with only id and content should give a seen mask of 6 and the default type. An unknown field index should raise UnknownFieldException. childSerializers should report string, int and string in that order. I'd add the matching round-trip checks for the auth request serializers too.